The project-change popup keeps its window in a `PopupWindowHelper` field. The goal is to move it onto the project's own popup class, which builds, shows and keeps the window in one chained statement. The popup should keep its current look and dismiss behaviour: dimmed activity, no outside-touch closing, alpha restored on dismiss.

Right now ChangeProjPopup halves the activity alpha through `WindowUtils.setWindowAlpha`. It then builds its window with `PopupWindowHelper.PopupBuilder` and stores the result in the `popup` field. The builder call chain is `setView`, `setOnDissmissListener` with a `DismissAlphaListener`, and `setOutsideTouchable(false)`. The new `CustomPopupWindow.PopupBuilder` offers the same builder methods, so I keep that chain and change only the field type and the builder's class. Its show methods return the window itself, so the assignment to `popup` can stay one statement.

With outside touch off, the new class sets no background drawable. Focusable defaults to true. Whether that matches the old helper's behaviour still needs a look. `dismiss()` only acts while the window is showing, and `dissmiss()` stays as an alias, so existing callers of either spelling keep working. I also need an import from the widget package, and I should check other users of `PopupWindowHelper`. A test should confirm that `popup` is non-null after showing, that an outside tap does not dismiss it, and that dismissing restores the window alpha.